The detail screen's title-content restart lambda still depends on the navigation package's snackbar reference type. It uses that type for the device item's content callback and stores the field as a Serializable. It also calls the like/dislike bar's icon-label composable under a name that no longer matches what it does. The dependency from app.detail on app.navigation should go away. The device item should receive an ordinary one-argument callback, and the vote button should be called by its proper name. Behaviour on both paths stays the same.

TitleContentLambda is a Function2 restart lambda with two modes. In its non-default mode it casts the shared content field to String and the extra field to Painter, then calls LikeDislikeBar.IconLabel. In the default mode it casts content to ShowSnackbarRef.Second and extra to SettingsViewModel, then calls DeviceComposables.DeviceItem. The field is declared Serializable only because both of those types happen to fit it. That typing leaks app.navigation into app.detail and ties DeviceItem's content parameter to a navigation-specific class, when all it needs is a callback.

I will retype the content parameter in the constructor and in the default-mode cast to a plain kotlin Function1. I will widen the field to Object, because a Function1 is not necessarily Serializable, while a String still fits Object for the non-default mode. The call in the non-default mode becomes LikeDislikeBar.voteButton with the same arguments. The other option, keeping Serializable and adding a marker type, would keep the coupling I want gone.

This depends on other code that still needs a look. DeviceComposables.DeviceItem has to accept a Function1 for its content parameter. LikeDislikeBar has to expose voteButton with the same parameter order. Every place that builds TitleContentLambda with a ShowSnackbarRef.Second needs updating. If ShowSnackbarRef.Second is itself a Function1, most callers probably compile unchanged. The mode field is what decides the cast, so a mismatched construction would only fail at runtime with a ClassCastException. A test should check two things. The non-default mode still renders the vote button with its label, painter and click handler. The default mode passes the exact callback instance through to DeviceItem, with changed flags forced to include bit 1.